Decoding the XML text that our helpers and the JMS map converter read back accepts any element, class or method call the text names. The only texts we ever write are lists and maps of strings, so decoding should refuse anything else, such as a map holding a `java.util.Date`, with an exception before any object is built.

A few related problems in the same helpers also need fixing:
- `dumpResultSet` fails unless the format table has been built first.
- A row whose last column is empty loses that value when it is parsed back.
- The encoded XML text is not always complete.

Today `decodeString` in this class, `decodeString` in OracleDBUtils, and `fromMessage` in JMSMapMessageConverter all hand the raw text to a `java.beans.XMLDecoder` and call `readObject`. `XMLDecoder` builds whatever the text describes: any class, constructor or method. Our encoders only ever produce `ArrayList`, `LinkedList`, `HashMap` or `Hashtable` instances filled with strings or nulls. A text naming `java.util.Date` therefore decodes today even though we never write one.

I want a single shared check that the two other classes can call. It will live here as a public static method that returns a ready decoder, so the callers barely change.

The check parses the text with a DOM parser that refuses DOCTYPE declarations. It then walks every element. For each attribute it builds the pair "tag attribute" and accepts it if either that pair alone or "tag attribute=value" appears on a fixed list. An element with no attributes must appear on the list by its bare tag name.

The list covers what `XMLEncoder` writes for our types:
- the `java` root with its `version` and `class` attributes
- the four collection classes
- `put` and `add` calls
- `string` and `null`
- `char code`, which carries control characters such as the \u0001 separator inside strings

Only after the walk passes do I build the real decoder over the same bytes, using the same default-charset `getBytes`.

I considered two other routes. One is passing a restricted class loader to `XMLDecoder`; that limits classes but not method names. The other is replacing the XML format entirely, which would break texts already stored or in flight. An allow-list checked up front keeps the format and refuses unknown elements, classes and methods before `XMLDecoder` can build or call them.

Strict parsing exposes a gap in the encoders. They call `flush` rather than `close`, and the closing `</java>` tag is only written on `close`, so the encoded text is not complete XML. The DOM parser would reject our own output. Every encoder therefore switches to `close`: the two here, the two in OracleDBUtils, and the one in JMSMapMessageConverter. Non-XML input like "not xml" now fails in the parser. The converter probably still wraps that failure as a `MessageConversionException`; the existing test expects this, so it confirms it.

Two unrelated faults get fixed at the same time:
- `hstformatdef` starts as null, so the dump path fails unless `buildFormatDef` ran first. Initialising it to an empty `Hashtable` removes that ordering dependency.
- `impStringToHashMap` uses `split` without a limit, which drops trailing empty strings. A row whose last column is empty then yields fewer values than column names. Passing -1 keeps them.

Both fixes apply in OracleDBUtils too. There I also make `buildListOfMapUsingMsgType` close its result set, and mark the prepared calls `closeOnCompletion` so they close with the cursor the caller closes.

The tests should pin down the following:
- Lists of maps encoded by either helper still round-trip through `decodeString`.
- A map containing a `java.util.Date` throws, both from `decodeString` and from the converter, alongside the existing "not xml" case.
- A row ending in an empty column parses to an empty string in both helpers.
- `dumpResultSet` works without a prior `buildFormatDef`, and the OracleDBUtils version writes the same file.